When a snake is placed, its start position and facing come from the tables by subtracting a bare 2 from the player count. That 2 is the game's minimum player count, but nothing ties it to that value. If the minimum changes, the row lookup silently goes wrong. The row index should follow the game's actual minimum player count.

Right now the spawn code in PlayState reads START_POSITIONS and START_FACING with the row index numPlayers-2. The comment above it says row 0 is the two-player game, that enter keeps the count between 2 and 8, and that a lone player takes the two-player row. So the 2 is really the minimum player count written out by hand. If the minimum changes and only one place is updated, the tables get indexed off by some rows, or past their end. SnaxeGame.MIN_PLAYERS already names that minimum, so I will subtract it in all three lookups rather than add a new local constant that could drift too. Nothing else in this file needs to change.

I still need to check that MIN_PLAYERS is 2 and that enter clamps to the same constant. A test should confirm that a two-player game uses row 0 and an eight-player game uses the last row, with the same positions and facings as before.